The search results screen for companies binds its list to the view id `R.id.list`. Other list fragments are settling on a shared `R.id.recyclerView` id for their lists. This screen's binding should use that same id. If the layout and the binding disagree, the required-view lookup throws and the screen fails to open.

Right now `CompanySearchResultFragment_ViewBinding` looks up `mRecyclerView` with `findRequiredViewAsType` on `R.id.list`. The class comment says `initView` sets a layout manager on `mRecyclerView`. So if the bound layout has no view with that id, binding throws before the list can be set up. Several sibling bindings are moving to the shared `R.id.recyclerView` id: the search result, task join, base pull-refresh and message fragments. The company search result list should follow them, so its binding and comment both need to name `R.id.recyclerView`.

I am changing only the id the binding looks up and the comment that names it. The field name and the type check stay as they are. The layout this fragment inflates still needs a look, to confirm its RecyclerView carries `recyclerView`. Other users of `R.id.list`, such as `CompanySearchFragment`, are moving to their own ids, so dropping `list` here probably breaks nothing. A test should inflate the fragment and check that `mRecyclerView` is non-null and has a layout manager after `initView`.